Tracking actions such as the feed-item one take an event location typed as AnalyticsEvents.EventLocation2, a numbered variant of the location type. They should all use the single AnalyticsEvents.EventLocation type, so callers pass one consistent location type and the awkward numbered name goes away.

FeedItemTrackingAction keeps an EventTracker, a FeedItem and a trackingEvent typed as AnalyticsEvents.EventLocation2, all set in its constructor. Many sibling actions take the same EventLocation2 parameter: AvoEventAction, TrackingAction, BrandTileClickAction, ItemQuantityUpdatedEvent, TrackCartUpdateAction, TrackEventAction2, AvoSaveLambda, ProductSyncAction and AdEventAction. Since AnalyticsEvents is moving to EventLocation as the location type, every one of them needs to switch together. I could add an adapter that converts one type into the other, but that keeps both types in use. Changing the declared field and constructor types is more direct. I am leaving the parameter name eventLocation2 alone to keep the change small, even though it is now slightly misleading.

The other places to update are the call sites that build these actions and pass locations, any local variables typed as EventLocation2 (TrackCartUpdateAction's invoke has one), and the avo tracking methods these actions call. Those methods probably need to accept EventLocation, which I still need to check. A compile of the whole module is the main check. A test should confirm that FeedItemTrackingAction stores the given EventLocation and forwards it unchanged to the tracker when invoked.